Call sites across the modules cast the result of `ServiceLocator2.get` and `getImpl` back to the same class they just passed in. This is repetitive noise that hides what the code is doing. Lookups should read cleanly, without those casts, and behave exactly as they do now.

In this dialog, `vipPlayerId` comes from `ServiceLocator2.get(ICPService.class)`, whose result is cast to `ICPService` before `getCpDatingSession().getVipPlayerId()` is called. The same pattern repeats across the other modules. Examples are `IRoomService` in the module inits, `IGameService` in the Cocos service, `CPService` via `getImpl` in the chair view, and `IUserService` in the PK ranking view. The casts only repeat the class literal already passed in, so each one is redundant, provided the lookup returns the requested type. I still need to confirm that both `get` and `getImpl` are declared that way before I drop the casts everywhere.

This is a behaviour-neutral cleanup. Because each cast targets the exact class passed in, removing it cannot change which object is returned or whether a failure happens. I'm not adding per-service helper accessors, because the typed lookup already covers that need. The `Object roomService` line in this file still compiles with its explicit cast, so I'm leaving it as it is. To verify, I need the whole project to compile and the existing behaviour to stay the same. For example, `vipPlayerId` should still be read once per update.